Several screens and utility classes call shared state and helper functions on AppHelper under names it does not have. Examples are the settings sign-in flags, the home-refresh flag, a guest-user property, and short aliases for the empty-string and version helpers, so those callers do not build. AppHelper also depends on in-house colour and JSON wrappers rather than the standard AndroidX and Gson libraries the rest of the utilities use. Finally, getAppVersionLabel only accepts a BaseActivity, though any Context should do. AppHelper should offer what its callers expect and behave consistently with its sibling utilities.

AppHelper already holds a handful of process-wide flags, such as isGuestUser, stateFlag and modeFlag, plus the last wallet contents. Its callers, though, reach for more: whether sign-in or registration was opened from settings, whether home content should open on the next refresh, whether the next wallet-id check is skipped, whether a review prompt is pending, and whether the biometric screen has run its first check. They also call helpers by other names than AppHelper uses. I'll add the missing flags as plain vars on the object, since that is how the existing flags live. The new TicketUtils object reads and writes isFromSettings and isHomeEnabled, so those names must exist here.

For the alternate names I want delegation, not copies. currentContents gets and sets lastWalletContents, and guestUser gets and sets isGuestUser, so both names always see one value. The same goes for the function aliases. isBlank, isNullOrEmpty and isEmpty all call isEmptyString, so their treatment of null or blank strings is exactly whatever isEmptyString does. getAppVersion calls getAppVersionName, buildActivityDetails calls toTicketEntry, createTransferContents calls buildTransferWallet, and baseIdentifier calls extractIdentifierPart. ensureHttpsPrefix differs from ensureHttpsScheme in taking a nullable URL: it returns null for null input and otherwise delegates. logDebug is a thin wrapper over Log.d; I need to make sure Log is imported.

Swapping the wrappers for the libraries has one trap. ContextCompat.getColor has the same shape as the old call. Gson's fromJson takes the JSON string first and the class second, the reverse of the old JsonParser call, so the arguments must be swapped when reading USER_DATA. The "No_Data_Assigned" sentinel check stays in front of the parse. This matches the companion utility object, which moves from its own parser to Gson too, and gives one JSON library across both.

getAppVersionLabel can widen from BaseActivity to Context because the body goes through context.resources for its strings, and the version lookup probably needs only the package manager. Callers that pass an activity still compile. After this I need to search the project for remaining uses of ContextCompatHelper and JsonParser and confirm that the Gson and AndroidX core dependencies are declared.

A test should check four things. A UserAccount stored as JSON must round-trip through the user-account getter with the new argument order. Writing through guestUser, currentContents or TicketUtils.fromSettings must be visible through the original properties. ensureHttpsPrefix(null) must return null, while a non-null URL gives the same result as ensureHttpsScheme. getAppVersionLabel must work when handed an application Context.